The popup config and login-popup requests pick their threads through unclear helpers, `xe.a_2.c()` and `me.a_2.b()`. A reader can't tell which thread each request runs on. The calls should name the threads plainly: network work in the background and callbacks on the main thread. The rest of the codebase should read the same way.

In this popup utility class, two requests decide their threads with opaque calls. The popup config fetch with MkitSubscriber and the "key:popup:login" common config fetch with DefaultSubscriber both use `.I(xe.a_2.c())` and `.z(me.a_2.b())`. Reading the other call sites, `.I` is probably subscribeOn and `.z` is probably observeOn. The helpers probably return the IO scheduler and the Android main-thread scheduler. Nothing in the names says that. I'll replace them with `Schedulers.io()` and `AndroidSchedulers.mainThread()` and import both here. I'm keeping the `.I`/`.z`/`.E` chain untouched so the behaviour stays the same. Only the scheduler expressions change.

The same pattern appears in many other places: the comment views and adapters, the channel loader, the JS preloader, the friend search and others. Those should be updated in the same pass so the codebase stays consistent. Files that imported `me.a_2` or `xe.a_2` need that import dropped where it is no longer used. A test, or a manual check, should confirm two things. The popup config still saves, and its response handler runs on the main thread without a thread-access error.